Several parts of the application frame still fail as soon as they are used. Choosing "zoom to fit" fails. Asking for the magnification slider fails. So do the object menu and the check for whether the frame uses it. The three-argument parse entry point also fails, and opening a document never calls it, so a subclass that reads other kinds of files cannot take part in opening. Users need a working way to zoom the selected document to fit, and a magnification control that follows whichever document is selected. Editors need an object menu to fill.

Right now the frame's view and menu hooks are stubs. zoomToFit, getMagnificationSlider, useDefaultObjectMenu, getObjectMenu and parse(file, monitor, revert) all throw UnsupportedOperationException. Opening a document calls parse(file, monitor, reverting, false) directly. That means the three-argument overload is never reached, even though it is the natural seam for subclasses. I'll make the three-argument version delegate to the four-argument one with false, keeping today's behaviour, and route the open path through it. A subclass that overrides it then sees every open and revert, and the caller still finishes the monitor as before.

zoomToFit only has to find the selected canvas panel through getVisualCanvasPanel and set its forced zoom to ScrollablePreview.ZOOM_TO_FIT. With no document selected there is no panel, and it should simply do nothing rather than throw. For the fixed-zoom side I want one helper that clamps to a sane range, 10% to 800%, sets the zoom, and switches the forced mode to ZOOM_FIXED. The slider and probably the remaining zoom stubs can then share it and never leave the panel in a half-set state. I'm keeping the bounds as protected constants so subclasses see the same limits the slider uses.

getMagnificationSlider has to return the same panel on every call, since callers will likely place it in a toolbar or status area once. I'll build it lazily as an inner panel holding a JSlider over the same percent range, a label showing the percentage, and a fit button. I could rebuild the control on every document change, but that would break the "same panel" contract. Instead the panel listens to the document manager and re-attaches itself to whichever canvas panel is now selected. It removes its zoom property listener and its resize listener from the old panel before adding them to the new one, so stale panels neither leak listeners nor drive the slider.

The zoom feedback loop is the subtle part. Moving the slider sets the panel's zoom, which fires a property change, which sets the slider again. I'll guard that with an adjusting flag while the panel pushes values into the slider, so programmatic updates never call back into the fixed-zoom helper. In fit mode the effective zoom changes whenever the view is resized, so I also listen for resizes on the content panel. The property listener reacts to "zoom" and "forcedZoom". I still need to confirm that VisualCanvasPanel fires changes under exactly those names. With no panel the slider, label and button are all disabled. The fit button is also disabled when the panel is already fitting. The button text comes from the "zoomToFit" string key, which still needs checking in the default strings.

For the object menu, useDefaultObjectMenu returns true. getObjectMenu lazily creates one JMenu titled by getObjectMenuName and hands back the same instance afterwards. Editors and menu updates will probably call it repeatedly, and a fresh menu each time would lose their items.

A test should check several things. Opening a file goes through an overridden three-argument parse. zoomToFit with no selected document does nothing, and with one it puts the panel in fit mode. Slider values outside 10 to 800 are clamped. Setting the panel's zoom moves the slider without re-entering setFixedZoom. Switching documents moves the listeners to the new panel. getMagnificationSlider and getObjectMenu return the identical object on repeated calls.